Several branches of the binding lambda class fail to build against the current model and framework classes. They read an error response's code, the duplicate error code, and the bind view model's device fields through members those classes no longer provide. They also use unclear one-letter calls to pop the navigation back stack and to set LiveData values. The duplicate-reservation handling, Bitreader installation info construction, face-info error navigation and edit-reservation dialog flow should compile again through the classes' real public APIs. Behaviour must stay exactly the same.

The lambda dispatches on a case id. Three of its branches take an ErrorResponse, read its code and compare it with the duplicate error code from ApiErrorCode. On a match, one reloads the time slots from TrueTimeUtil's current time, one launches a ReservationRefreshJob for the current user on the VeltaNiaViewModel, and one marks the EditReservationViewModel's secondaryState as true. Another branch builds a BitreaderInstallationInfo from the selected bind object's ids and the view model's deviceUdid and scanDevice. The face-info branch pops back when hasError is set. The edit branch either sets dialogFlow to true or calls proceed().

The problem is that these branches reach members that don't line up with what the classes expose. The code is read through getCode_pWjfgDw() and the constant through a static ApiErrorCode.DUPLICATE. The device fields are read directly off the view model. Navigation and LiveData updates go through p() and k(), names whose meaning is unclear. EditReservationViewModel now declares dialogFlow and secondaryState as @JvmField MutableLiveData, so the plain LiveData setValue is what callers can rely on. The sibling call sites I'm touching elsewhere get the same treatment: ClickHandler's isLoadingSource().getValue() and dismiss(), and CheckInLambda's getValue() and setValue().

I'd rather point each call at the real, readable API than add alias methods named k or p to keep the old call sites working. Aliases would spread the unclear names further and hide what the code does. The error code goes through the response's text accessor, and the duplicate value comes from the ApiErrorCode companion, probably as a getter. The device fields go through their getters. The back navigation uses NavController.popBackStack(). I'm using setValue rather than postValue because the old call was synchronous. These lambdas most likely run on the main thread, so posting would change the ordering. For dialogFlow that matters, because an observer calls showPastEndTimeError() as soon as the value becomes true.

The null and false cases have to behave exactly as before. A null ErrorResponse leaves the code null, and a null code never matches the duplicate value. Case 20 sets the code to null explicitly, while the other two keep their earlier value. Two branches compare with equals and the third with Intrinsics.areEqual. Both are fine because the null check comes first, and I'm not changing either. In the edit branch, only a literal TRUE takes the dialog path, and null or false still calls proceed(). hasError false still does nothing. The argument order for BitreaderInstallationInfo stays scanDevice, deviceUdid, id, objectId, matching its constructor.

I still need to check a few things. ErrorResponse needs to expose the code text under that accessor. ApiErrorCode's companion needs a getter that returns the same string the old constant held. The bind view model needs getters for deviceUdid and scanDevice. If the companion getter returns a different value, duplicate detection silently breaks in three places, so I'll check the source of that value.

Tests should pin down several things. A duplicate-code ErrorResponse triggers the slot reload, the refresh job, and secondaryState becoming true. A null response, or one with a different code, triggers none of them. A TRUE bool sets dialogFlow and skips proceed(). Null and false call proceed(). hasError true pops the back stack once, and false leaves navigation alone. The BitreaderInstallationInfo should carry the view model's device fields and the bind object's ids in the right slots.